The dashboard's error message handling is awkward. The fragment clears the shared error itself after showing it, so that a recreated view does not show a stale error again. We want the error to be delivered once, without the screen writing back into the view model. The scan-result handling should also parse the scanned text only once.

Right now DashboardFragment observes viewModel.error, a MutableLiveData<String>. When a value arrives, it shows it through showMessage and then posts null back, so a recreated view does not show the same error again. That makes the view responsible for resetting view-model state. It also means every observer has to skip the null. The clean fix is to make error a SingleLiveEvent<String> in DashboardViewModel. The observer then becomes a plain showMessage(true, it), and the write-back goes away. Whether SingleLiveEvent handles several observers or skips null values still needs a look. A test should show that the error is shown once and is not shown again after the view is recreated.

While I'm here, onActivityResult calls Uri.parse on the scanned contents twice: once for hasDeepLink and once for navigate. I'll parse it once, right after the early return on null contents, and use that Uri for both calls. The scanner fragment's barcodeResult gets the same treatment. Behaviour stays the same: we navigate only when the graph has the deep link.